Purchase analytics need to stay correct when one device sees purchases from more than one account. Every completed buy, whichever account made it, should log a purchase event, but the first-purchase event should fire only once. Otherwise conversion reports overcount first buyers.

In PurchaseTest, the scenario ends with a purchase left owned (tok3) and the current user reported as u1. It then checks only that purchaseValidate carries transactionId tok3. Nothing checks what reaches FirebaseAnalytics once that buy is consumed, so a regression that skips later purchases, or that logs ps_first_purchase again, would go unnoticed. I want the test to consume this purchase with purchaseConsume, let the host settle, and count the analytics log lines. There should be three "logEvent purchase" entries at that point, including the earlier purchases in this test, and exactly one "logEvent ps_first_purchase". This confirms that later buys, including the other account's, are tracked without counting as a first purchase.

Counting by log prefix keeps the check independent of event parameters. The settle of 1500 gives the consume and logging time to finish before counting. After that I add tok4 as owned for u1 and send currentUser again. This probably leaves a pending purchase in place for the next part of the test, where a consume finds billing disconnected and should keep the purchase.